The speech-bubble text design, like its sibling designs, builds its font and row lists with calls to unclear helpers such as c.c_2.o and c.c_2.p. It also runs its parameter null checks through u.e_2.j. Nobody reading the class can tell what these do. I want the class to use the standard Kotlin runtime equivalents directly, so its behaviour is readable and matches the other text designs.

MaskedSpeechBubbleObviLix defines three static lists. permanentMarkerFonts holds a single font name and is built with c.c_2.o. longTextRows and shortTextRows are built with c.c_2.p from RowType arrays: speechBubble3 and speechBubble4 for the long list, with speechBubble5 added for the short one. The Parcelable CREATOR checks its source argument with u.e_2.j before constructing. Going by how they are used, o is probably a single-element listOf, p an array-taking listOf, and j a non-null parameter check. The sibling classes RobotoObviLix, MaskedBadgeObviLix, MultilineObviLix and TormeRex are getting the same treatment in this sweep: CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and DefaultConstructorMarker. So I'm doing the same here to keep the family consistent, rather than wrapping the helpers in local named methods.

The change is a mechanical swap. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The lists, their order and the "source" message string all stay the same. I should still check that the array overload of listOf yields the same read-only list semantics callers expect, and that no other class in the package still references c.c_2 or u.e_2.

A test should pin down the list contents and order for longTextRows and shortTextRows, since the row choice depends on them. It should also confirm that createFromParcel still rejects a null source.